Column and row spacing is built across several screens, including the calendar grid, on a project-local spacing-arrangement type (`SpacedArrangement`) instead of the Compose foundation layout arrangement. That duplicates framework behaviour and keeps an extra type alive. The calendar's month column and its week rows should use the standard Compose spaced arrangement, with the same extra-small gap and start alignment. The layout must look the same. The local type should no longer be needed in this file.

Today the calendar builds `columnArrangement` for the month column and `rowArrangement` for each chunked week row as a `SpacedArrangement`. Each takes the extra-small spacing from `spacing.getExtraSmall()`, a `true` flag and a `SpacingAlignment(0, (byte) 0)`, and is then handed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The same local type shows up in other screens: worker notification settings, the buttons, pending absence content, the backup email panel and shared report links. Those places are moving to `Arrangement.SpacedAligned` as well, so I'm moving the calendar with them and not leaving it on the old type. I'm swapping in `Arrangement.SpacedAligned` directly, with the same spacing, the same flag and the same alignment argument, plus a trailing `null`. That keeps the measure-policy calls and everything downstream untouched. Going through a helper would also work, but constructing the class directly matches how the sibling files are being written.

After the swap the `unnamed.SpacedArrangement` import in this file is unused, so I drop it. I still need to confirm that `Arrangement` is already imported here, because I'm not adding an import for it. I also need to look at whether any other file still references `SpacedArrangement` before the class itself can go. A test should check that the Monday-first header and day cells still lay out with the extra-small gap both vertically between weeks and horizontally between days, and that leading blanks stay in front of the dates.